When the kick-out animation finishes, the cleanup removes the first child of the root container, whatever that child is. If the overlay is not at that position, a different view gets dropped from the screen. The end of the animation should remove only the overlay that the animation added.

Both kick-out animation paths finish in an onAnimationEnd callback. Each callback hides avatarLayout and lottieAnimationView and then calls rootContainer.removeViewAt(0). The first path's comment says plainly that this removes whatever child sits at index 0. That works only if the overlay is the first child of rootContainer when the animation ends. Something else might be inserted at index 0 after the overlay was added, or the overlay might have been added at another index (probably appended). In either case the wrong view is removed and the overlay stays on screen.

I'll remove the view by reference instead, using rootContainer.removeView(controlsContainer) in both callbacks. That ties the cleanup to the view the animation actually added, whatever its position. removeView does nothing if the view is no longer a child, whereas removeViewAt(0) on an empty container would throw. A test should start with other children in rootContainer, run either animation to the end, and check that only controlsContainer is gone and the other children keep their order.